PointMocAdapter has several throwaway local variables that only hold a value for a moment before it is passed on. When the checkbox or the "mark as seen" action persists a point, `p` is first copied into a local `pointDTO`. The checked state is read into a `checked` local before it is set on the checkbox. `updateX` and `updateY` pull the context and app name into `ctx` and `string`. This noise makes the adapter harder to read and review. I want the adapter tidied to pass these values directly, with no change in behaviour. The same cleanup is being done in neighbouring classes.

In `getView`, the adapter reads `p.isCheck()` into a local `checked` and passes that to `checkBox.setChecked`. The click listener on `llCheckBox` toggles the flag with `p.setCheck(!p.isCheck())`. It then assigns `p` to a local `pointDTO` and passes that to `DatabaseMaps.pointDbConvertFromPointDTO` before `RealmHelper.getInstance().updatePoint` and `notifyDataSetChanged`. The `mark_has_seen` menu case uses the same alias pattern after `p.setCheck(true)`. `updateX` and `updateY` store `this.context` in `ctx` and the app name string in `string`. They then choose the prompt resource from `localSetup.isCoordiXY()` and call `CommonUtils.getPopupInputValue`, with index 0 for X/B and 1 for Y/L.

None of these locals does anything. The `pointDTO` alias refers to the same object as `p`, so passing `p` directly converts the same already-toggled instance. Order still matters: the toggle has to come before the conversion so that the stored state matches what the redraw shows, and I keep that order. `checked` is read once and used once, so inlining `p.isCheck()` gives the same value. In `updateX`/`updateY`, `ctx` and `this.context` are the same reference. Evaluating `getString(R.string.app_name)` inside the argument list instead of before the `if` is harmless, because the branch only picks a resource id and has no side effects.

I could go further and pull the shared body of `updateX`/`updateY` into one helper that takes the index and the two label ids. I'm not doing that here. The aim is a strictly mechanical cleanup that leaves the method structure alone, in line with the other classes getting the same treatment. Examples include the `realmHelper` locals in ListMocManagerAdapter, the `list` alias in DatMocActivity1, the redundant cast in LacDuongActivity and the discarded `new Intent()` in CalcSListPointActivity. Once the `ctx` local is gone, the `Context` import may no longer be needed. That still needs a look against the rest of the file before I remove it.

There is no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. Tapping the left area flips the point's checked flag, persists the converted point through `updatePoint`, and redraws. "Mark as seen" sets the flag true and persists it. The X and Y popups still get the app name as title, the correct label for the XY or BL mode, and indexes 0 and 1 respectively.